EmailTemplateService rebuilds its template map from the configured JSON, but other threads can see it half-filled or empty while the rebuild runs. A lookup then misses a template that is actually configured. Readers should only ever see a complete map, either the old one or the new one.

Right now convertMap assigns a fresh ConcurrentHashMap to the templateMap field first and only then fills it from emailTemplateConfig. Any thread reading templateMap during that loop sees the new map while it is still partly empty. A "<id>_<type>" key that exists in the config can come back null. ConcurrentHashMap makes each put safe, but it does nothing to stop the empty map from being published too early.

My fix is to build the map in a local variable, fill it completely, and only then assign it to templateMap. I also make the field volatile, so the new reference, and the entries written before it, are visible to other threads. That is enough. Locking every read would be heavier than needed, and the map is replaced whole and never changed afterwards.

The rule that a later duplicate "<id>_<type>" overwrites an earlier one still holds, and the comment says so. Two rebuilds running at once just race on which map wins, and both maps are complete, which is acceptable.

I still need to check how the callers trigger convertMap when templateMap is null, since that is probably where the double rebuild can happen. A test should prove that a reader never gets null for a configured key while a rebuild is in progress.